The detach handling in DeviceNotifyTask carries a Context cast on the listener field passed to the allowed-device check, and an import that exists only for it. Tidy this so the code reads plainly, while keeping the same devices getting a camera task on detach.

On detach, DeviceNotifyTask logs the device name, product id and vendor id. It posts a CameraTask with the view and the device to the listener's handler only if Utils.isKnownDevice or Utils.isAllowedDevice accepts the device. The second call casts listener.b to Context. That cast appears to be the only thing that uses the android.content.Context import. If the field is already declared as a Context or a subtype, which is probably true here, the cast adds nothing. I can drop it and the import together. I still need to check the declared type of listener.b, because if it is a wider type, the call will not compile without the cast.

I am leaving the cast on listener.d to YuJianUvcCameraView as it is, because that one may still be needed. I am also not changing the signature of isAllowedDevice; passing the field directly is the smaller edit. Behaviour should stay the same. A test should pin that a detached known or allowed device leads to a CameraTask posted with 0. It should also pin that any other device is only logged.